When the top-sheet dialog opens, the setup that should run as it appears (handled by the show listener with argument 15) never runs, so the sheet does not get its intended on-show behaviour. The dialog should apply that setup every time it is displayed.

Right now `bottomSheetDialog.show()` is called first, and `setOnShowListener(BottomSheetShowListener(15))` is registered only afterwards. Showing the dialog fires whatever show listener is already set at that moment. When `show()` runs, none is set, so `BottomSheetShowListener` never gets its callback for this display. Its setup is probably the sheet's expansion or layout tweak, and that gets silently skipped. The fix is to register the listener first and then call `show()`. I'll add a short comment so nobody moves them back. I'm leaving the content view, cancelable and outside-touch settings alone, and they still come before showing.

The button click listeners are set after `show()`. That's fine, because clicks only happen later. Other dialogs in the project probably have the same listener-after-show order, and those call sites need a look. A test should open this dialog and check that the show listener's effect is applied on the first display.